Sharing an animated image from the app can produce an empty or truncated GIF file, especially once the image has already been read, for example after being displayed or shared before. Shared and saved GIFs should always contain the complete original bytes. The share sheet should also stop using the app's own custom title and show the system default.

ShareImageTarget hands the resource to SaveImageTarget.store, then opens a chooser titled with R.string.share_title. For GIFs, store copies the GifDrawable's buffer using duplicate(). A duplicate keeps the source's current position, so if Glide or an earlier save has already read the buffer, remaining() is short or zero and the written file is empty or cut off. Rewinding the duplicate fixes this without touching the shared buffer's state. Allocating a fresh copy from the underlying array is not an option, because the buffer may not be array-backed. Because sharing goes through store, fixing it there covers both the save and share paths.

On the share side I pass null as the chooser title and let the system use its default. Recent share sheets largely ignore custom titles anyway. This also removes the only use of R in this class, so the import goes. I chain putExtra, setType and addFlags, since each returns the Intent, and drop the redundant this qualifiers to match SaveImageTarget's cleanup. The FLAG_GRANT_READ_URI_PERMISSION flag has to stay, or receiving apps cannot read the uri. Whether share_title is still used elsewhere needs a look before the string is deleted. A test should save or share the same GIF twice and check both files match the source byte for byte. Bitmap shares should keep producing PNGs.